The ticket model DTOs, AdulthoodCoinTicketDto among them, mark their JSON field names with an unclear annotation, `e2.c_2`. They should use Gson's standard `@SerializedName` so the wire names are plain to read, the mapping stays clear, and the JSON keys stay exactly as they are.

Right now every field in AdulthoodCoinTicketDto, such as area, eventHall, haveToDiscount, minDiscountAmount and seqNo, carries `@c_2("...")` imported from `e2`. That annotation's meaning is unclear from its name, so a reader cannot tell how these names bind to JSON. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping every string value identical. The wire format stays the same, and the field types stay as they are: Integer for the amounts, String elsewhere. I am not dropping the annotations in favour of the field names. Keeping them explicit protects the JSON keys if the fields are ever renamed, and it matches the rest of the package.

The same swap runs through the sibling model classes: ArtFunTicketDto, ArtFunOrderTicketDto, BaseIdDto, PaymentTypeDto and others. Some use the `value =` form, and I leave that form as it is. After the swap, I still need to check that no remaining code references `e2.c_2`, and that the Gson dependency is on the classpath. A round-trip test should parse and serialize a sample AdulthoodCoinTicketDto and check that every key matches, with null Integer fields still coming out as null.